The "生活指数" section builds its eight Wea7Entity rows from bare integers, 23 through 30. Nothing says what those numbers mean. If the item-type numbering shifts, the list quietly hands out wrong view types. These rows should take their types from the shared item-type definitions that the rest of the list uses, so they stay consistent.

In this part of WeaEntityUtils, the list gets a "生活指数" title line, then eight Wea7Entity items built with 23, 24, … 30, then an empty TitleLineEntity. Those integers are probably item view types that an adapter switches on. The named constants for them are likely in ConstantsEntityType, which the file already seems to rely on for other entity types. I should check that ITEM_TYPE_Wea7_1 through ITEM_TYPE_Wea7_8 exist there and still map in order to 23–30. If their values differ, rendering changes, not just readability.

I could also loop from 23 to 30, but that keeps the raw numbers and the hidden link between them. Naming each constant makes the coupling explicit and survives renumbering. No other file needs editing as long as the constants are already defined. A test should assert that the life-index block has eight Wea7Entity items, in order, whose types equal ITEM_TYPE_Wea7_1..8, and that the surrounding title and blank lines stay in place.